When a tab is dragged to a new position in a tabbed pane wrapped for drag-and-drop, any custom tab component set on it is lost. The moved tab falls back to the plain title. It should keep its custom header (close buttons and the like) after the move.

The move routine in TabbedPaneDnDWrapper copies the tab's per-tab state before calling removeTabAt. That state includes the title-related properties, foreground, background, the displayed mnemonic index and whether it was selected. It then re-adds the tab at the adjusted index and restores each property. The tab component from getTabComponentAt is never captured, so the removal throws it away. The re-inserted tab then renders with the default label. The fix is to read the tab component together with the other properties before removal and apply it with setTabComponentAt after insertion, next to the other setters and before selection is restored.

A tab with no custom component returns null, and passing null back just leaves the default rendering, so no special case is needed. The component object itself is reused; removeTabAt probably detaches it, and setTabComponentAt should re-parent it, though I still want to check that. A test should set a tab component, move the tab both left and right, and assert that the same instance sits at the new index.